The settings screen has no way to reach the page that lists apps that work with PENUP. Adult users should see an entry for it next to the account and privacy items, and tapping it should open that page. Minors should not see the entry at all, the same way they do not see personal data download or account removal today. It matters because users currently cannot find which companion apps connect to PENUP from inside the app. The entry also should not cause problems for anyone who reaches it while their sign-in or session state is changing.

SettingsFragment looks up each preference by key in its setup, keeps a nullable reference to it, and attaches itself as the click listener only inside the `!isMinor` branch. For minors it hides the download-data category, the download preference and the remove-account preference. The click handler switches on the preference key, sets the target activity class on a shared intent, and calls `activity.startActivityChecked`, passing false for remove-account. The apps-with-PENUP screen has no reference, no listener and no case in that switch, so the fragment gives users no path to it.

I follow the existing pattern instead of building a new mechanism. I add a nullable `appsWithPenupPreference`, resolve it with `findPreference("appWithPenupSettings")`, register the listener next to notification and privacy notice in the adult branch, and set `isVisible = false` in the minor branch. I add an `"appWithPenupSettings"` case that targets `AppsWithPenupActivity`. Two oddities are easy to get wrong. The key is singular ("appWithPenup") while the field and class are plural, and it has to match the key in the preference XML exactly, or `findPreference` returns null. The safe calls then hide the mistake and the entry does nothing. Also, I pass true to `startActivityChecked`, not false as remove-account does. I need to check what that flag guards before I settle on it. I think it fits a plain informational screen.

Other pieces have to exist for this to work. The preference needs an entry with that key in the settings XML, the activity needs a class and a manifest entry, and probably layouts and strings too. Because the minor branch only hides the entry and never attaches the listener, minors cannot reach the screen even if they see it briefly.

The settings test is where this belongs. It should pin down that the entry is hidden for minors, and that for adults tapping it starts `AppsWithPenupActivity`. The test class is already being reworked so the remove-account flow runs with its own artist and checks the sign-out. A new case can sit beside that one and reuse the same signed-in setup.